A web link to a spot or margin pair, such as a path ending in cashtrade-spottrading/usdt/eth, does not open that pair's trade screen or K-line screen. Instead the trade form falls back to BTC/USDT and the K-line form returns false, even though the pair exists. The URLs carry the symbols in lower case, and the lookup apparently does not match them against the known products. The link should open the pair it names, ETH/USDT in this example. Shared links to a market then land on that market and not on a default.

In UrlRouter's spot and margin branches, the code splits the path and joins two segments in reversed order. For the kline form it uses array[size - 2] and array[size - 3]. Otherwise it uses array[size - 1] and array[size - 2]. So "usdt/eth" becomes "eth/usdt". The existence check then passes that string unchanged to ConfigCacheRegistry.getProductCache().containsSymbol. Only after the check passes does the code uppercase it, for KLineNewActivity.start or CoinNameBean.

The failing case suggests that the product cache holds symbols like "ETH/USDT" and compares case-sensitively. I haven't read containsSymbol itself, so that is an inference from the reported behaviour. Under that reading, a lower-case URL never matches. The trade form then opens the BTC/USDT fallback, and the kline form returns false. The uppercase call in the launch arguments shows the intent was always an upper-case symbol. It simply comes too late.

My fix is to uppercase the joined string at the moment it is built, with Locale.getDefault() as the existing code already does. The same value then feeds both the lookup and the launch, and the later uppercase calls go away. I prefer this to adding a second case-insensitive lookup or changing containsSymbol. Those options would widen the change into the product cache and affect its other callers. Normalising at the router keeps one canonical string per branch. There are four spots with the same pattern, spot and margin each with kline and trade forms, and I'll treat them all alike. I'll also update the comments so the examples show "BTC/USDT" rather than "btc/usdt".

Mixed-case or already upper-case URLs still work, since uppercasing is idempotent. A genuinely unknown pair keeps its existing behaviour: the kline form still returns false and the trade form still opens BTC/USDT. Using the default locale could misbehave under a Turkish locale for symbols containing "i". I'll keep it for consistency with the current calls, but it's worth a look later.

The test should call UrlRouter.openUrl from some screen with a URL ending in en/cashtrade-spottrading/usdt/eth. It should assert that openUrl returns true, and that the started activity's "main_coin" extra is a CoinNameBean named "ETH/USDT" rather than the BTC/USDT fallback.